When several downloads run at the same time, for example tapping "load now" on two exhibitor documents and then a press release's download icon before any of them finishes, completions get mixed up. A finishing download can be handled as if it were another one, so the wrong document opens or the wrong type is applied. The same happens with audio guide tracks queued together, where the overall progress should clear once all of them are done. Each download should be handled on its own when it finishes: its own file opens with its own type, whatever order they complete in.

DataDownloadManager registers one MyDownloadReceiver per enqueued download, and each listens for every ACTION_DOWNLOAD_COMPLETE. The receiver does not check which download the broadcast is about, and its query has no id filter, so it acts on whatever row the cursor returns first. On top of that, the type is held in mType on the manager and is overwritten by every downloadFile call, so every receiver reads the type of the latest call. With overlapping downloads the first broadcast can wake a receiver meant for another download, which then unregisters itself after its first broadcast and never sees its own. That is the mix-up users see.

The fix is to give each receiver its own download id and type. onReceive returns early when EXTRA_DOWNLOAD_ID is not its id, and the query filters by that id. Then the shared mType field can go. I considered one shared receiver that looks ids up in mRunningDownloads. But the code already registers one receiver per download, and carrying the id and type in each receiver is the smaller and clearer change. Separately, the press release list in ExhibitorDetailsFragment has no icon click listener on its adapter, so its download icon can't start anything. Passing the fragment through onIconClickListener lets the icon start a third download in the same scenario.

In DownloadsTest I will reproduce this scenario. Open ex-1001 and press "load now" on both document sheets. Then tap the first press item's icon and assert three requests, with the third URL ending in press_ex-1001.pdf. The second download (id 1, since ids count from 0 as enqueued) completes first, and the opened file must be that one's. Then id 0 completes and its own file must open. I need a small helper that reads the next started activity and returns the viewed file's name, or null. completeDownload loses its private modifier so AudioGuideTest can use it. That test gets the SystemDownloads shadow via @Config, completes ids 1, 0, 2 in list order, and asserts there is no server-error text and that the progress bar reaches GONE.

While I am in myDownloadsGroupsOpensRefreshesAndDeletes, I will also check the empty state. Before anything is downloaded, the My downloads screen should show "No downloads". Then the test returns to the dashboard and carries on as before.